In ProjectionManager, a couple of spots store a value in a single-use local just to hand it to the next statement. This adds noise and, in one case, keeps an import that exists only for that local. The wanted result is tidier code that behaves exactly the same, making these paths easier to read.

Right now the recording step calls spawnPlanningPathPanel, keeps the returned UUID in panelId, and then adds it to state.getRecordedPathPanels(). In the attack fallback, the result of world.method_8333 over attackBox with class_1301.field_6156 goes into a List<class_1297> named entities, and the loop walks that list. Neither local is used again. The List import exists only for the second one. So I'll pass each call straight to where it's used: the spawn result goes directly into add(), and the loop iterates method_8333's result itself. The List import then goes, but UUID stays, because the file still imports it and probably uses it elsewhere.

Behaviour must not change. The loop still sees entities in the same list order. The existing comment says it takes the first living entity in list order, not the nearest, so that order matters. The related clamp in the GameRendererMixin is inlined the same way. A test only needs to confirm that recorded path panels and fallback targeting produce the same results as before.